String constants across the generated model and adapter classes are resolved through two different calls on StringDecoder: some classes use decryptString, others use decode. The field names in ArticleAdapter, its toJson writer keys and the toString prefixes and labels in classes such as RecordId, UrlWrapper and UserProfile2 all depend on this. The inconsistency makes it unclear which helper is canonical and keeps the old helper in use. Every one of these lookups should go through one shared entry point, with the same resulting values.

Today ArticleAdapter builds FIELD_NAMES from six StringDecoder.decryptString calls. Its toJson writes each property name (name, title, description, owner, category, source) with another decryptString call just before the matching adapter serializes the value. Elsewhere, the initStrings and initConstants companion methods fill fields like toStringPrefix, separator and typenameParamLabel the same way. Some of them, including PinotSectionRef, RecordId, PackageIdentity and CountedFragmentData, call StringDecoder.decode instead. So one job has two spellings, and callers depend on StringDecoder in two ways.

I want every site to call IdAdapter.decryptString. One name means one lookup to maintain, and it removes the decode/decryptString split. The alternative would be to keep StringDecoder and just settle on decryptString. That fixes the naming but keeps the dependency I am trying to move away from. It is a mechanical swap at each call site. The argument stays the same and the order of the assignments stays the same, so FIELD_NAMES keeps its order and stays aligned with the selectName/fromJson logic that reads it. The companion initializers keep their recursive guard exactly as it is.

The risk is a site I miss. Any leftover StringDecoder reference would either fail to compile or keep the old path alive, so I need to search the whole project, not only the files I edit. I also need to check that IdAdapter.decryptString returns exactly what both old calls returned for the same input. The decode sites matter most here, because their behaviour may have differed. A test should round-trip an ItemDetails through ArticleAdapter and compare the JSON keys. It should also check the toString output of a class that used decode, such as RecordId or UrlWrapper, to confirm prefixes and separators are unchanged.